When small files are synced from the watch, the hook that saves a file "with its ID" is passed the file type instead of the file's ID on the watch. Because of this, subclasses have no means of recording which watch file a record came from. Sport records, for example, need to store that ID as their sportId. The correct ID should reach the hook.

In SmallFileSyncTask's readFile callback, onResult checks isInLocal(data). If the data is not local, it calls saveToDbWithID(type, data) and then moves on to index + 1. The hook's parameter is named fileType, and it is filled with the task's type byte. Every file in one task has the same type, so an override cannot tell the files apart. The per-file ID is already available as ids.get(index). I'll pass that instead and rename the parameter to id, adding a short doc comment saying the default implementation ignores it and just delegates to saveToDb.

The default behaviour does not change, so subclasses that don't override the hook are unaffected. I should still check whether any existing override depended on the old fileType meaning. The new sport record task needs this: it sets the record's sportId from id, and its saveToDb passes 0 when no ID is known. A test should sync several type-2 files with different IDs and check that each stored record has the matching sportId. It should also check that files already present locally are skipped.